The batch-info view interface is named BatchInfoView2. That name says nothing about what the interface does, and it sits next to BatchInfoView, which is actually the presenter contract, so the two are easy to confuse. Rename the view interface so it reads clearly as the MVP view, following the ChatsListMvpView convention, with no change in behaviour.

Today BatchInfoFragment implements BatchInfoView2, a SessionView-based interface that receives callbacks such as loaded subjects. It holds its presenter as BatchInfoView<BatchInfoView2>. The name BatchInfoView, though, belongs to the presenter interface that extends PresenterView<V>. A "View2" next to a "View" hides which one is the UI side. The chats list feature already pairs ChatsListMvpView with ChatsListMvpPresenter, so I'm renaming the interface to BatchInfoMvpView. I'm not renaming BatchInfoView, because that would touch far more call sites.

The rename has to reach every generic bound and type argument. That means the V bounds on BatchInfoView, BatchInfoPresenter and BatchInfoPresenterFactory, the provider in ActivityModule, the fields in DaggerActivityComponent, BatchInfoViewFactory with its doc comment, BatchInfoMembersInjector, the fragment's import and field, and CreateBatchTest. Nothing behavioural changes. The existing test, where checkBatchCode sets both validity flags to the inverse of availability, should still pass against the renamed view class.